Speed reported through the ANT+ bike power sensor should come from the wheel data the sensor actually sends: cumulative wheel revolutions and their timestamps, turned into metres per second with a 2.068 m wheel circumference. Today the speed value is taken from a ready-made speed event, so the game's speed value does not follow the raw wheel readings.

The power meter's speed currently arrives through `speedReceiver` as a finished decimal, and that number is stored as-is in the slot `JNI_GetANTValue(2)` returns. I want speed built from two successive wheel readings instead. Each reading is a timestamp and a cumulative revolution count. The difference in revolutions times the 2.068 m circumference, divided by the time difference, gives metres per second. The power stub needs a way to send those raw readings, and I'll call it `sense`. The code that consumes them probably needs to keep the previous sample for each device so it can take the differences. The first sample has nothing to compare against, so it should not produce a speed value on its own. A zero or negative time gap also needs a look, so that it never causes a divide by zero.

The test should feed two readings: time 10 with 100 revolutions, then time 11 with 104 revolutions. That is 4 revolutions in 1 s, so the expected speed is 8.272 within the existing 1e-4 tolerance. The other channels (heart rate, cadence, power, pedal smoothness, instantaneous cadence, pedal power) keep their current inputs and expected values. The -1 slots and the initial -1 for value 0 stay as they are.